The catalog row section currently declares its style field and constructor argument as a CacheRepository, which is not a style at all. As a result, the catalog row renderer cannot pass the poster card style it actually has. The section should take a poster card style so that catalog rows can be built and previewed with real styling.

CatalogRowSection is a Function2 that holds every argument of a catalog row: the row, the callbacks, flags, maps, focus requesters, list state and the changed masks. The field named textStyle, and its matching constructor parameter, are typed as CacheRepository. That type does not fit a field called textStyle. The new renderCatalogRow in CardRenderers wants to build a CatalogRowSection inside its restartable block, passing the PosterCardStyle it receives as `style`. With the field typed as CacheRepository, that call cannot compile. So I am retyping both the field and the parameter to PosterCardStyle and keeping the name textStyle. I am not adding a cast or an adapter in the renderer, because the wrong type is in the section itself.

Nothing else in this class depends on the type as far as these lines go. Still, any other place that builds a CatalogRowSection, or reads textStyle as a CacheRepository, needs a look. The renderer passes a nullable style, so the field has to accept null. A test should build a row through renderCatalogRow with a real PosterCardStyle and check that it renders the title (or the catalog name when the title is null) with the item names beneath it.